The photo viewer is split across two classes, the older PhotoViewActivity and the newer PhotoViewActivityNew. Callers such as MoreImageActivity still open the "New" variant. We want a single viewer class under the plain PhotoViewActivity name, with every caller pointing at it. Keeping two names is confusing and risks the two copies drifting apart.

Today MoreImageActivity builds a flat list of images, serialises it with Gson and hands it to PhotoViewActivityNew.newAlbumIntent. It passes the tapped position as the start index, plus artistId, totalCount and the trailing 1. The grid maps one-to-one onto that list, so the position needs no translation. The fix here is only the import and the class qualifier. I keep the factory name, argument order and values exactly as they are, so the viewer gets the same extras.

This only works if PhotoViewActivity ends up with the newAlbumIntent and both newIntent overloads the callers use. Those are the JSON-plus-ids form and the List-plus-index form. The manifest entry probably needs a look too. ArtistImgListActivity, ArtistHomeFragment, ArtistPhotoListActivity, HomeQuestionFragment and ArtistHomeActivityNew need the same rename. A check should confirm that tapping a grid cell opens the viewer at that image and that album paging still loads for the artist.